The screens that use the loading overlay set its state with bare numbers: 0, 1, 2, 3 and 4. Someone reading the sales management screen cannot tell which view each number shows without opening the layout class. A wrong digit would still compile and show the wrong view. The calls should instead say what they mean (loading, success, empty, error, no network), and the visible behaviour should stay exactly as it is now.

In initData the sales screen puts loading_layout into status 4 before calling InsurancesApi.insureManage for page 1 with 10 items. In the callback it sets 0 when the bean parses and reports success. It switches to 1 with the empty image and text when mList ends up empty. It sets 2 with the server's msg toast when the response is not a success, and 3 with the fail_access toast on the other branch. Even the comments have to explain the digits. The cause is that LoadingLayout exposes its states only as raw ints, so every caller hardcodes them. Other screens such as ChooseAreaActivity do the same, and similar magic numbers appear elsewhere, like the 201 request code in the drive screens.

I'll use named constants on LoadingLayout: Loading, Success, Empty, Error and No_Network. The setStatus(int) signature stays as it is. That keeps the change mechanical, whereas an enum would force touching the layout's internals and every caller at once. The constants must map exactly to 4, 0, 1, 2 and 3, or the views will silently swap, so that mapping needs checking in LoadingLayout itself. The ordering that matters stays the same: Success is set first and then overridden by Empty when the list is empty. I'll reword the comments to use the names. A test should pin each constant's value and check that an empty successful response ends in the Empty state.